On the product details screen, quick cart changes, such as adding an item and then clearing the cart, can reach the server in a different order from the one the user made them. The cart can then end up in the wrong state, for example emptied after an add or still holding items after a clear. Cart-changing requests from this screen should reach the server in the order the user made them.

Today `addToCart` and `deleteAllCart` in ProductDetailsPresenter both subscribe on `Schedulers.io()`. That scheduler hands each subscription to whatever worker thread is free, so two requests fired close together run concurrently, and there is nothing to guarantee which one the server sees first. Moving both onto `Schedulers.single()` runs their subscriptions on one shared thread in submission order. The results are still delivered through `observeOn(AndroidSchedulers.mainThread())`, and the loader and `view?.` handling stay as they are. I also extend the class comment so it says that cart changes use the single scheduler.

A lighter option is to switch only these two calls and leave the read-only calls on IO. Serialising everything would slow unrelated reads. The guarantee depends on the API call doing its network work synchronously inside subscription, which is probably true for Retrofit's blocking adapter, but I still need to check that. Anything else on the app that uses `single()` would now queue behind slow cart requests. A test should replace the schedulers with a controllable one, fire an add and then a clear, and assert that the data source sees them in that order.